The seat layout presenter gives callers no way to ask whether a stored double-booking record is still waiting to be checked, so the screen cannot tell whether any checking is left. The crash logging for a commit after a cancelled transaction also needs to use the crash reporter's current logging call.

Today `SeatLayoutPresenter` can only clear double-booking data through `clearDoubleBooking`, which calls `doubleBookingManager.clearBookingData()`. A caller cannot ask whether anything is still stored. I'll add a small query that returns true when `doubleBookingManager.hasDoubleBookingData()` is false. No stored booking means `checkBookingStatus` has nothing left to check. I'm keeping it as a plain delegation so the presenter does not hold a second flag that could drift from the store. An empty store covers both "never booked" and "already cleared", and I should confirm in the store that `hasDoubleBookingData` treats those two cases the same way.

In `onCommitTransAfterCancelTransCrashlytics`, the three `CrashReporter.log` calls for transactionId, blnSuccess and intException move to `CrashReporter.logMessage`. The crash reporter's API has probably changed, and I still need to check that `logMessage` accepts each of those field types. A test should check that the query returns false while data is stored and true after `clearDoubleBooking`.